The sellers screen sets up its seller grid and its country strip with layout managers built from bare orientation and span integers, and no Context is passed in. That is fragile and hard to read. The same pattern appears across other screens. I want these lists built with a proper context and orientation stated explicitly, so they lay out and scroll as intended.

In onCreate, AllSellersActivity now builds the sellers grid with GridLayoutManager(2, 0) and the country strip with LinearLayoutManager(0). In both, the 0 is an orientation value, which is horizontal. In the grid, the 2 is the span count. Neither constructor gets a Context. The standard RecyclerView constructors take one, so these context-less forms are probably nonstandard. They also hide intent behind magic numbers. I'll pass `this` as the context and spell out the behaviour. The grid becomes GridLayoutManager(this, 2, HORIZONTAL, false), and the country list becomes LinearLayoutManager(this, HORIZONTAL, false). That keeps both horizontal with no reverse layout, so behaviour should stay the same.

The same fix applies elsewhere. Vertical lists that used LinearLayoutManager(1) move to the one-argument Context constructor, which defaults to vertical. Fragments currently call r0() or requireContext() and throw the result away. They should pass that result into the constructor instead. Holders and listeners pass the context or activity they already hold. A test should check that both sellers lists report HORIZONTAL orientation, that the grid's span count is 2, and that reverseLayout is false.